ServiceLocator no longer lines up with the DeviceInfo API. It still asks DeviceInfo for hosts under the old accessor names: the default host, the new host, the gift host, the gift test host and the gift test-alt host. Those names are out of step with what DeviceInfo now provides. Elsewhere in the app, callers are being moved to DeviceInfo's current context accessor. Until ServiceLocator is updated too, the network layer won't build cleanly.

Every create*Service method should reach DeviceInfo through its current accessors. Each one must still send its requests to exactly the same host as before, because a wrong host would quietly misroute API, gift or test traffic.

ServiceLocator has a family of create*Service methods. Each first checks the PatchProxy hook and returns the patched result when isSupported is set. Otherwise it calls a RetrofitFactory builder with a host taken from DeviceInfo.INSTANCE. The builders vary: createService, createPlainService, createGsonService, createRxService, and the four gift builders. The hosts come from getDefaultHost, getNewHost, getGiftHost, getGiftTestHost and getGiftTestAltHost. None of those names matches the accessors DeviceInfo now exposes. The same realignment is happening across the app: Java callers move from getAppContext to getAppContext2, Kotlin callers move to calling DeviceInfo.getAppContext2(), and EmojiResourceManager is reached through INSTANCE. ServiceLocator is the networking piece of that sweep.

The fix is to keep every method's shape and change only the host argument. The default-host methods (createService, createPlainService, createDefaultGsonService, createRxService) use getBaseUrl. Their new-host counterparts use getHostNewAddress. createGiftService and createGiftAltService both use getGift1HostAddress. createGiftTestService uses getGift1TestHostAddress, and createGiftTestAltService uses getGiftJavaHostAddress.

One alternative is to add old-name forwarding methods on DeviceInfo so ServiceLocator stays untouched. That would leave two names for every host and work against the rest of the sweep, which updates callers rather than shimming. Another is to collapse the paired methods into a single parameterised one. The existing comments deliberately document those pairs: the same client flavour against two hosts, or the same host with two builders. Collapsing them would change the public surface that service callers rely on, and that is out of scope here.

The risk lies in the mapping, not the mechanics. The pairings have to survive. The default-host and new-host methods must stay on their own sides. The two gift methods must keep sharing one host, since the comment above createGiftService states that they differ only in builder. The test-alt builder needs the most care. It used a host distinct from the gift test host, and it now goes to getGiftJavaHostAddress. I should confirm in DeviceInfo that this accessor returns what getGiftTestAltHost returned, not a production gift address. The PatchProxy early returns must stay exactly as they are so hot-patch behaviour is unchanged.

A few follow-ups remain. The comment above createGiftService still mentions getGiftHost by name, so it will describe an accessor that no longer exists under that name and deserves a touch-up. Other classes that read the same DeviceInfo host accessors probably need the same renames, and a project-wide search for the old names before building will catch stragglers. The Kotlin call sites that now use getAppContext2() as a call rather than a property also depend on how DeviceInfo declares it. That needs a look so those files compile alongside this one.

A test should call each create*Service method with a small Retrofit interface and check that the resulting service's base URL equals the matching DeviceInfo accessor. It should check that default and new-host variants differ wherever DeviceInfo's values differ, and that the two gift methods share a base URL. It should also cover the PatchProxy path, where a supported result is returned as-is without touching RetrofitFactory.